CourseOptionalWriter and the other hand-written marshallers implement an opaque interface, v1.n_2, and take a v1.p_2 writer. Their purpose is unclear to anyone reading them. They should declare Apollo's ResponseFieldMarshaller and ResponseWriter types by full name, so that their role and contract are readable.

CourseOptionalWriter currently implements v1.n_2. Its a method takes a v1.p_2 writer. It writes the typename under UpsellModeQuery.GetUpsellMode.FIELDS[0] through h, even when the upsellModeManagerKnownFragment is absent, and then handles that fragment. The names v1.n_2 and v1.p_2 say nothing about what the types are. The class clearly plays the role of Apollo's ResponseFieldMarshaller, with a ResponseWriter as the argument. So I am switching both references to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter, written out in full. A plain import would also work. But the sibling marshallers (CourseDetailWriter, ModuleMarshaller, ResultMarshaller, and others) are getting the same fully qualified form, and I want them to stay consistent.

The method body stays as it is. That includes the always-written typename and the calls to h. The new types have to keep the method name a and the h/a writer calls, or nothing compiles. I still need to check that the Apollo interfaces really declare those members. Every v1.n_2 implementer has to move over together, or callers that pass these marshallers around will fail to type-check. A compile of the whole module is the main check. A small test should also pin down that the typename is still written when the fragment is null.